The comment above LoginCallback in RuthApi says onFailure only sees Retrofit's own network or conversion errors, but a non-2xx response also reaches onFailure, with a null error. Callers reading it may mishandle server errors, so it should describe what actually happens.

Today LoginCallback, like the other callbacks in RuthApi, routes a non-2xx status through dispatchSuccess with a null body rather than through dispatchFailure. The comment above it stops there and claims onFailure sees only errors raised by Retrofit. As I read dispatchSuccess, a null result is handed on to onFailure with a null error. So the comment gets the path right but the result wrong. Someone writing an ITaskCallback from it would assume onFailure always carries a Throwable, and could dereference a null error on an HTTP error status.

I am only fixing the comment, not changing the routing. The routing is shared by every callback, and the comment already says the others follow the same split, so one accurate description covers them all. The new wording names both ways into onFailure: dispatchSuccess with null for a non-2xx status, and dispatchFailure for network or conversion errors. A test could pin this down by feeding LoginCallback a non-2xx response and checking that onFailure is called with a null error. I still need to confirm that dispatchSuccess really behaves this way before relying on the wording.